Java code in the SDK gets `kotlin.Result` values back from Kotlin calls, but the rest of the SDK works with `SalesIQResult`. Today each Java caller has to unpack the Result by hand. That is easy to get wrong, because Java can receive the Result in more than one form. Java callers need one shared way to turn any of these forms into a `SalesIQResult`: the value as success data, or the exception as the failure.

The `d_2` class already holds small static bridges for Java, such as `g0`, which returns a ViewModel's viewModelScope. I want one more bridge that takes a `kotlin.Result` and returns a `SalesIQResult`. The difficulty is that `Result` is an inline value class. When it passes through a generic or Object slot it arrives boxed as a `kotlin.Result` instance. Otherwise Java holds the bare value, or a `Result.Failure` whose `exception` field carries the error. So I accept the argument as Object and check the forms in order. A boxed Result goes to `ResultConversion.fromBoxed`, and I still need to confirm that this helper unwraps both success and failure. A bare `Result.Failure` becomes `SalesIQResult.failure` of its exception. Anything else is a success, and that includes null.

The cast to T is unchecked, so a caller that gives the wrong type gets a ClassCastException later, not here. A test should cover five inputs: boxed success, boxed failure, bare Failure, a plain value, and null. In each case it should check that the data or the exception comes through unchanged.